The export writer has no way to ask the export options about row layout. It cannot tell whether the current layout keeps an item's row open until the item ends, or whether any footer rows follow the data. Row and column handling should rest on a clear answer from the options, so a layout is never closed too early or given footer rows it does not write.

ExportOptions already picks the layout limits. The column limit is ExcelStyle.SHOTLIST_COLUMN_LIMIT on one branch and ExcelStyle.CLIPLIST_COLUMN_LIMIT otherwise, with isClipList and a row limit near by. Nothing there says how rows are written. The clip list fills each item's row in place through several callbacks, so that row stays open until the item ends. Callers probably infer this today from isClipList or similar checks of their own. I want hasTrailingRow to state it directly and return isClipList(). I keep it as a method on the options, not a stored flag, so it cannot drift from the layout.

No layout writes footer rows yet. So hasFooterRows returns false, and includeFooterRows hands back a new SimpleBooleanProperty(false), which needs that import. Each call makes a fresh property, so a binding to it goes nowhere. That is acceptable only while nothing toggles it. The writer still needs a look to use these methods. A test should pin down that hasTrailingRow follows isClipList for both layouts and that the footer answers are false.